UserEntity's cursor constructor looks up its userId, nickName and icon column positions through an unclear helper, com.facebook.imagepipeline.c.a.a, which has nothing to do with the cursor it reads. The positions should come from that cursor itself, so the read stays correct and stays readable.

Right now the constructor of UserEntity takes a Cursor and passes each column name ("userId", "nickName", "icon") to com.facebook.imagepipeline.c.a.a. It then uses whatever integer comes back as the index for getLong and getString. That helper never sees the cursor, so whatever it returns cannot depend on that cursor's projection or column order. The constructor only works if the helper happens to agree with the query. The right source of an index is the cursor itself, through getColumnIndex. The same odd pattern appears in FriendListItem, ContactData, MonitorRecord, DiscussionRecord, DiscussionMemberRecord and ChatSessionRecord, and I am making the same substitution across all of them so no record class keeps the dependency.

The existing comment still holds. The cursor must contain all three columns, and must probably already be on a row. If a column is missing, getColumnIndex returns -1 and the following get call fails. I am not adding a fallback for that case. A test should build a cursor whose column order differs from the declaration order and check that userId, nickName and icon each land in the right field. It should also use a null icon to confirm it reads back as null.